Avatar and attachment images across the app are loaded from hard-coded download addresses. These addresses are not the same from screen to screen, so the same file id can resolve against different hosts depending on where it is shown. The file download base should come from one place in the application, so every screen builds image URLs the same way and the endpoint can be changed once.

In MyProfileActivity, the avatar is loaded twice through imageLoader with a GlideCircleTransform into ivHead. Both loads build the URL by appending user.userPicture to a literal string ending in the binary download path. The same kind of literal appears in many other screens and adapters, including MineFragment, ContactDetailActivity, AttendanceActivity and the vote and picture adapters, and the host part varies between them. That variation is the real problem. Nothing keeps the literals in sync, so some screens probably load from the wrong server. The fix is to get the prefix from the application, through ShuiGeApplication.getFileUrl(), and to import ShuiGeApplication wherever it isn't already imported.

A per-class constant would only move the duplication somewhere else, so I keep the base in one place. The accessor has to return a prefix that ends with the path separator, because callers still append a bare file id with no encoding. An empty userPicture will still produce a request against the bare prefix, and a null one against the prefix followed by "null". I leave that as it is. A test should check that the built URL equals the configured prefix followed by the id, and that every call site uses that same prefix.